The time-parsing code in ContentPageController calls org.apache.commons.lang3.e.b, a name that is unclear and does not match the public Commons Lang API. The code should use the library's real, readable numeric check so it builds against the standard library and is clear to maintainers, while keeping the same parsing behaviour.

In two places the controller reads a short slice of row 23 of the screen, first columns 32 to 34 and then, as a fallback, 40 to 42. It trims the slice and, if the text counts as numeric, passes it to Integer.parseInt to set time. The check goes through org.apache.commons.lang3.e.b. That name is unclear, and the public Commons Lang API probably has no such class, so the code fails against the normal dependency or at least hides its intent. The plain replacement is StringUtils.isNumeric, which is what the call site clearly expects. I will not swap in a hand-written digit loop or a try/catch around parseInt, because that would change behaviour beyond the rename.

On edge cases: isNumeric is false for empty or null strings and for a leading minus sign, so a blank slice falls through to the fallback as before. It does accept non-ASCII Unicode digits, which parseInt usually handles too. Other call sites of the same unclear class in other files need the same fix. A test should cover a digit slice, a blank slice that uses the fallback, and non-digit text that leaves time alone.